The binding classes' static inflate methods don't use the standard data binding API. They read the component from opaque fields like q.k.f.b, some call ViewDataBinding.j, and all get layout IDs from AppResources. They should use the normal data binding calls and R.layout IDs, so the code is readable and resolves against the real library and generated resources.

Right now DialogLoadingStateBinding.inflate types its component as q.k.e and takes it from q.k.f.b. It calls ViewDataBinding.j and passes AppResources.dialog_fragment_loading_state as the layout. It is unclear what those q.k names refer to. The sibling bindings show the intended form: DialogOperatorOwnerBinding and FragmentProfileBinding already type the component as DataBindingComponent and call ViewDataBinding.inflateInternal. Even so, they read DataBindingUtil.b, and every one of these classes still goes through AppResources for the layout ID.

I'll use DataBindingUtil.getDefaultComponent() for the component and call inflateInternal explicitly, rather than carrying j forward. I'll take the layout from app.R's R.layout.dialog_fragment_loading_state, adjust imports, and drop AppResources. The same substitution applies across RuleBinding, FragmentCommentBinding, FragmentScoreBinding, FragmentCargoPreviewBinding and the other bindings. Whether AppResources still has other users needs a look before deciding its fate. A test should inflate each binding and check it returns the expected type for its layout, since the cast fails with ClassCastException otherwise.